The global daily quest popup has fallen out of step with the rest of the game code. The shared dynamic data index and several UI and server helpers have been reorganised: campaign level lookups, the campaign map lookup keyed by level, hero lookups and how pending server requests are grouped. This scene still calls the old entry points, so it no longer builds against them. It should work again as it did before. It should show where the quest item drops, resync server time after a submit, and list each participant's hero and submit time, all through the current APIs.

Right now the quest panel resolves `questData.campaignLevelHaveIt` through the generic `Game.dynamicData.getLevel`. It then looks up the map via `campaignMaps.get(campaignLevel.lid)` to build the "drop at campaign level" label. The index now exposes a campaign-specific lookup and a level-keyed map table, `campaignMapsByLevel`. Other scenes are moving the same way: the main menu already resolves a campaign name from a level id through that table and reads `displayName`. So I switch to `getCampaignLevel` and `campaignMapsByLevel`, and keep using `lid`, `displayName` and `name` as today. If the quest points at a level with no map entry, `campaignMap` is null and the label crashes. That is true today as well, and I am not changing it here.

In the submit callback, the success and already-submitted branches call `GameServerApi.syncServerTime(taskExecutor, timeListener)`. Requests are now tracked per request group. `requestGroup` is the object to pass, so the resync is pumped and cleaned up with the scene's other requests. I need to confirm that `requestGroup` is a field the scene already owns and updates.

In the participant rows, the hero icon comes from `createEntryButton` over `getEntry(pInfo.submit_hero)`. I move it to `createSlotTable` with `getHero`, the same slot helper the quest equipment row uses, and keep it non-touchable. The time label moves from `createAlignedLabel`/`sqlDateTimeToDayMonthTime` to `createNormalLabel` with `DateUtils.formatDuration`, and the 0.8 font scale stays. I still need to check that `formatDuration` accepts whatever type `submit_local_time` holds and gives sensible text for a timestamp. A test should open the popup with a known quest and confirm the campaign and level names in the drop label. It should also render a participant list with a hero and submit time, and check that a submit with error code 0 or 1 triggers the time sync.